The adapter and its helper tasks are still typed against project-specific host wrappers (HostContext, BaseFragment) and a custom async adapter base. Fragment-hosted code should instead accept a plain androidx Fragment, so these pieces match the AndroidX types they actually run with and are simpler to wire up.

ShowDeletedToastTask keeps the host it was created with in a field typed HostContext, and its constructor takes that type, next to the PlaylistTrackAdapter model and the row position. The adapter itself now stores its host as an androidx Fragment (either a PlaylistFragment or a TracksFragment) and gets its rows from ListAdapter's getCurrentList() instead of a differ field. So this task has to take a Fragment too, or the adapter can no longer pass its host in. I change the field and the constructor parameter to Fragment and add the import. Fragment is enough here because showing a toast probably only needs a context from the host.

Other places move the same way. Some helpers go to Fragment, while others that need list-specific members, such as FileListFragment, take the narrower type. Every code path that builds this task needs checking, so it passes a Fragment. That covers the factory or create override of the SuspendLambda if it has one. A test should confirm the toast still appears for both adapter modes. If the body uses the host before it is attached, it could fail, so I need to check how the context is obtained.